Across the fragments and list adapters, view lookups still carry explicit casts such as (TextView), (PullRecycler), (ListView), (CheckBox) and (ToggleButton) on findViewById results. Those casts are redundant now that findViewById is generic, and lint and the IDE flag each one as a warning. I want them cleaned out everywhere so the warnings go away and the binding code reads consistently. Behaviour should stay exactly the same.

In QueueDepartureFragment, init assigns mSelectGroup from tv_select_group and recycler from pullRecycler through explicit casts. initDialogView does the same for groupListView from lv_select_group on groupSelectDialog. With the current SDK, findViewById is declared as a generic method whose return type is inferred from the assignment target. So every one of these casts does nothing except trigger a redundant-cast warning. Some call sites already rely on inference; ScheduleFragment's mSelectGroup and the totalUnload and totalTime fields in UnloadListAdapter are examples. That leaves the code base inconsistent.

I'll drop the casts rather than suppress the warning, because inference gives the same type safety. This is the same sweep across UnscheduleFragment, QueueArrivalsFragment, ScheduleFragment and the adapter view holders. Inference fails where the result is used as an expression with no target type, for example when a method is called directly on it. At those spots the cast, or an explicit type argument, has to stay. Every spot here is a plain field assignment, so that case doesn't come up. A wrong view type would still fail at runtime with ClassCastException, just as before. No new test is needed: the build compiling cleanly and the existing screens behaving unchanged is the whole check.